When a location fix arrives, the nearby search screen still stores it under the old location field and, half a second later, shows the building options. It should record the fix as the user's location, centre the camera on it, and then turn location tracking on. Searches now choose between the bus stop and the user's position based on tracking, so tracking has to start once the user's position is known.

Today the listener does five things. It stores the fix in `fragment.myLatLng`, hides `frameContainerThird`, and calls `moveTo`. It then posts a lambda to the main looper that calls `showBuildingOptions` after 500 ms. The surrounding code is moving to `userLatLng`, and the search trigger now picks the bus stop only when `busStopLatLng` is set and `!isTracking()`. So the old building-options step no longer fits. What a fresh fix needs is tracking switched on. The fragment's camera call is now named `moveCamera`, and `myLatLng` becomes `userLatLng`, so both call sites change with them.

I keep the 500 ms delayed post on the main looper. Now it runs `DispatchRunnable16(fragment, 2)`, which the comment says turns location tracking on. As before, the listener does not wait for it, and it is not tied to the camera move finishing. The click on the first child of `categoryLayout` stays, and it still does nothing when there are no children. A test should pin down several things: that `userLatLng` is set, the container is gone, and the camera is moved; that tracking is enabled only after the delay; and that the first category is clicked.